The project no longer compiles: calls that fetch an event-bus channel by key alone, such as "25" and "26" in the chat screen, fail because the compiler cannot work out the channel's element type. Every call site needs to build again, and event delivery must stay the same.

In ChatActivity, LiveEventBus.get("26") and get("25") are called with only a key, and the result is used right away through observe with FriendEventObserver or RoomEventObserver. LiveEventBus.get is probably generic in its element type. Kotlin does not infer a function's type argument from a member call made on its result later, so with nothing else to go on it cannot resolve the type. The same one-argument form appears at many other posts and observes across the app. The "2" channel already avoids this by passing ResultCallback::class.java, and FriendSearchFragment already writes get<Any?>("2").

I am giving the type argument explicitly as Any. That compiles without changing the key or any runtime behaviour. Switching to the overload that takes a Class would tie each channel to one concrete type, but these channels carry mixed payloads: Int codes, Unit, Boolean, FriendEventData and EmptyEvent. The question is whether Any or Any? fits the observers. I still need to confirm that FriendEventObserver, RoomEventObserver, ChatEventObserver, LiveDataObserver and ObserverDispatcher2 accept Observer<Any>. Every other one-argument call site needs the same fix, including the "room"-prefixed keys, and postOrderly must still resolve. A clean build is the main check. A quick manual run should confirm that posts on "25" and "26" still reach the chat screen.